When a list request in DropBySingleFragment fails, the pull-to-refresh indicator keeps spinning. Network replies that arrive after the user leaves the fragment still touch its views, and so does the reload after a successful grab. Failed refreshes should end cleanly, and late replies should be ignored.

Right now onSuccess calls mListView.onRefreshComplete() before parsing, but onFailure only calls loadDataEnd(). A failed pull therefore leaves the header spinning with no way to end it. Both callbacks also run whenever the HTTP reply arrives, even if the fragment has already been detached. Touching mListView, the status panel, or anything that needs a context at that point probably crashes or does nothing useful. The grab handler has the same problem: when the message contains "抢单成功" it calls showDropBySingleData(), which starts a new request on a fragment that may already be gone.

I'll make each callback return early when isAdded() is false. onFailure will also end the refresh. The reload after a grab only runs while the fragment is added, and the toast stays as it is. Guarding inside the callbacks is simpler than tracking and cancelling each request handle. The sibling fragments get the same guards. To test this, a failed pull should end the refresh indicator, and a reply that arrives after the fragment is detached should leave the views alone and should not start another reload.